The image selection screen uses bare numbers where Android framework constants belong. The drag flags are 2 and 51, the idle check is 0, and the horizontal strip's orientation is 0, which needs a comment to explain it. Anyone reading or changing the drag-to-reorder code has to decode these by hand. The code should spell out its intent with the named framework values, and behavior must stay exactly the same.

In ImageSelectionActivity, the touch callback's getMovementFlags returns makeFlag(2, 51). Here 2 is ItemTouchHelper.ACTION_STATE_DRAG, and 51 is the bitwise OR of UP (1), DOWN (2), START (16) and END (32). So the selected images can be dragged in all four directions. onSelectedChanged compares actionState to 0, which is ACTION_STATE_IDLE, and refreshes selectedAdapter once a drag ends. The selected strip's LinearLayoutManager gets orientation 0, which is HORIZONTAL. Today a comment is the only thing that says so. The same cleanup is going on in the other activities, with RESULT_OK, Window.FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON and MeasureSpec.EXACTLY, so this screen should follow that pattern.

I'm replacing each literal with its named constant and keeping the integer values identical. I'm spelling out the four direction flags with | rather than looking for a combined constant, so the allowed directions are visible where they are set. Using START and END instead of LEFT and RIGHT matters. LEFT|RIGHT would be 12, not 48, so the value would change and layouts would no longer flip correctly in RTL. Once HORIZONTAL carries its own meaning, the orientation comment is redundant and goes. No imports need to change, because ItemTouchHelper and LinearLayoutManager are already in use. There is no behavior to test beyond confirming that dragging in the strip still reorders the images and refreshes the list when it ends.